The membership card header needs to keep working while the shared barcode/ticket view it embeds is reworked for the tickets carousel. That view now frames its settings around the ticket it shows and whether brightness mode is on, not around bottom-aligned floating. The header should show its square or rectangle barcode as before, with brightness mode off, since it is a compact card header rather than a scan screen. Member name, member id and ticket text should keep hiding when empty, and the member id should hide when blank.

Today the header picks the barcode view by `EventTicketGroup.DisplayMode`, makes it visible, and calls `setData` with named arguments `eventTicket`, `displayMode`, `colors` and `shouldFloatBottomAligned = false`. The barcode view's `setData` is probably being changed along with the carousel work. The presenter already moves from `isBrightnessOn` to `brightnessModeEnabled` on its model, so the header's call has to follow the new parameter names or it stops compiling. I will pass the ticket as `ticket` and set `brightnessModeEnabled = false` in both the square and rectangle branches.

The old flag was about layout, and the new one is about brightness, so the two are not the same thing. I still need to check whether the barcode view keeps any bottom-aligned behaviour and what it does by default. For a header, brightness mode should stay off, because turning it on probably raises screen brightness, and that belongs on the full ticket screen.

The three `setTextOrGoneIfEmpty` calls pass `value =` by name. I will pass the argument positionally, so the header no longer depends on the helper's parameter name, which may be changing in this cleanup. The blank-memberId guard stays as it is: a blank id still gives null and hides the field, so the format string never wraps an empty id. The divider logic does not change.

A test should check three things: both display modes show the right barcode view with brightness mode off, empty values hide the name and ticket text, and a blank member id hides the id field.